The business card fragment no longer compiles. Its three calls to Util.findViewByIdWithPolling (for the card image, the username and the branding text) pass named arguments that the helper's parameters no longer carry. The fragment should build again and keep filling those views exactly as it does now.

In BusinessCardFragment, each of the three Util.findViewByIdWithPolling calls names its arguments fragment, viewId and callback. The helper's signature has probably been reworked alongside the other callers. ListFragment passes an object to SimpleResultCallback without calling a constructor, MapFragment's callback now takes two type parameters, and a new NextButtonCallback implements the interface directly. All of that points to SimpleResultCallback being an interface with onResult(view, fragment), plus an onFinished that I still need to confirm. The viewId and callback names therefore no longer resolve. Before I finish, I should still check that the helper's second and third parameters are called id and cb.

The smallest fix is to rename the named arguments to id and cb and leave the callback bodies alone. They already implement SimpleResultCallback<ImageView, Fragment> and SimpleResultCallback<TextView, Fragment> with the two-argument onResult, so they should still match the interface. Passing the arguments by position, as ListFragment does, would also compile. I prefer named arguments because the existing style stays intact and the calls stay readable. There is nothing to test beyond a build and a quick look that the image, username and branding still fill in once each view appears.